After logout, asking the private chat manager to check its connection and then releasing it at once can still lead to a chat login. That happens when the dispatch server address arrives after the release. A released manager should never log the user in to chat. A user who logs out must stay offline.

Today `PrivateChatSocketManager.checkConnection()` asks "/mohang/chat/getDispatchServer" for an address and connects once the answer comes back. `release()` tears down the current socket, but it probably does nothing about a request still in flight. So a late response opens a fresh connection and a new chat login, even though the user has logged out. The fix is to mark the manager as released and, when the dispatch answer arrives, drop it if a release happened after that request began. I prefer this to cancelling the HTTP call, because a cancel can lose the race with a response already being delivered. A later `checkConnection()` must clear the released state, so re-login still works.

The test extends the existing logout scenario. It calls `checkConnection()`, then calls `release()` right away. It waits until the dispatch request count has gone up and a 2000 ms window has passed, then asserts that `chat.logins(user)` still holds exactly two entries, meaning no third login.